On the zoomable image view, the touch state during a pinch is not what it should be. Putting a second finger down must switch the view into zoom mode, and lifting that finger must clear the mode. Otherwise the next single-finger gesture is probably misread as a continuing pinch.

The pinch helper in the test sends ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, a series of ACTION_MOVE events with growing spans, then ACTION_POINTER_UP and ACTION_UP. Today it only drives the gesture. It never checks the view's internal state, so a wrong mode at either step goes unnoticed. My guess is that the view does not reset `touchMode` on ACTION_POINTER_UP. In that case the remaining finger keeps acting as a zoom, or the view does not enter zoom mode reliably on the second pointer.

I want the test to pin both transitions inside the shared helper, so every pinch test checks them. Right after the pointer goes down, `touchMode` should be 2 (zoom). Right after the second pointer lifts, before the final ACTION_UP, it should be 0. Checking it after ACTION_UP would be too weak, because ACTION_UP likely resets the mode anyway. `touchMode` has to be reachable from the test, so its visibility in the view may need a look. The view's pointer-up handling then has to set the mode back to none.